On the student homework task list, returning to the screen after its view has been recreated makes events arrive more than once, because the fragment registers with EventBus on every view creation but unregisters only once. Also, after a pull-to-refresh the list keeps showing the old tasks until new data arrives, or keeps them indefinitely if the request fails. The list should reflect a refresh immediately, and event handlers should run once per event.

In onCreateView I call EventBus.getDefault().register(this) unconditionally, and the existing comment already admits that unregistration happens once, in onDestroy. When the fragment's view is torn down and rebuilt, say from the back stack, onCreateView runs again while the fragment instance survives. Depending on the EventBus version, that either throws because the subscriber is already registered or leaves duplicate subscriptions. Guarding with isRegistered(this) keeps the single onDestroy unregister balanced. Moving registration to onCreate would also work, but the guard is the smallest change and keeps the existing lifecycle layout.

In the refresh branch I call finishRefresh() and clear taskList, but the adapter is never told. It keeps rendering stale rows, and if the request errors they never go away. Calling homeworkTaskListAdapter.setData(taskList) right after the clear fixes this. A test should recreate the view and then check that one event reaches the handler once, and that a failed refresh leaves the adapter empty.